The Drawing helpers are named for what they don't do. The routine that fills a rectangle with a vertical colour blend between two theme colours is called drawFrame, which sounds like it outlines a border. The routine that darkens everything outside an open menu or modal is called fillArea, which sounds like a plain solid fill. Readers keep misreading the paint code in the main screen, tab bar, search, history and message views. Rename both helpers so the names say what they draw, keep every screen rendering pixel-for-pixel as it does now, and update all callers across the project.

In this class, drawFrame is called from four places: paintTopBar, the checked-state rendering of a selectable item, drawTopBarFrame, and building the cached header image. Every call passes a rectangle, a top and bottom theme colour pair (headerGradientTop/Bottom, arrowGradientTop/Bottom, stripGradientTop/Bottom, barGradientTop/Bottom), a step of 1, and false. Every call site except drawTopBarFrame also draws its own lines or borders with g.setColor and drawLine/drawRect, so the helper itself is only responsible for the gradient body. A name like fillGradient says exactly that. The other routine, used only where a menu or modal is visible, dims whole regions of the screen, and shade fits that usage.

I'm doing a straight rename and not changing signatures or argument order. Reordering parameters or collapsing the trailing "1, false" into an overload would mean checking behaviour at every call, and the goal is zero visual change. The Drawing class itself needs its two methods renamed. Every caller has to follow: TabScreen (header gradient, selected tab, modal shading), SearchScreen (search box, button outer and inner gradients, menu shading), MessageView, DetectedItemsView and HistoryScreen. I'll also grep the rest of the project for any remaining drawFrame or fillArea references, since a missed one simply won't compile. That makes the build the main check.

There is no behaviour to test beyond that. The thing worth pinning down is that a screenshot or pixel comparison of the top bar, a checked item, the tab strip and a shaded menu overlay matches before and after. If there is a unit test on the Drawing helpers, it only needs the method names updated, with the same expected pixel output.